The codebase's value classes compare their fields through several separate equality helpers that live in packages with unclear names (`bi`, `checks`, `app.lang`). A few also use ad-hoc string and hash helpers. `BlobSpec`, the description of one glow blob in the voice-call talking view, depends on one of these helpers and on a custom float-range type from the same kind of package. All of these should use the standard Kotlin runtime types and helpers the app already ships with. That way equality and hashing work one recognisable way everywhere, and the duplicate utilities can stop being a dependency.

Today `BlobSpec` holds eight fields: a `BlobPaintType` plus seven ranges typed as `gi.FloatRange`. Its `equals` checks `paintType` by identity and every range through `bi.EqualityUtil.areEqual`. The class comment promises that equality, hashing and text all cover the same eight fields. Nothing about that contract is wrong. The problem is what it leans on: a range type and an equality helper whose packages give no hint of what they are. Other value classes depend on near-identical helpers in `checks` and `app.lang` in the same way.

The runtime already offers what these helpers do. `Intrinsics.areEqual` is the null-safe comparison Kotlin itself generates, and `ClosedFloatingPointRange` is the standard closed float range. I want to move this class onto those rather than pick one of the in-house `EqualityUtil` copies as the survivor. Keeping one would still leave a project-specific name for something the standard library covers. So in `BlobSpec` I switch the seven range fields and the constructor parameters to `ClosedFloatingPointRange`, and route every range comparison through `Intrinsics.areEqual`. The `paintType` identity check stays as it is.

The type change is the part that ripples outward. Every site that constructs a `BlobSpec` has to supply standard ranges now. That is probably the glow view's blob table, and it needs a look. So does any code that reads a range's bounds: `ClosedFloatingPointRange` exposes `getStart` and `getEndInclusive` as boxed comparables, not whatever accessors `FloatRange` had. I also need to confirm that `BlobSpec.hashCode` and `toString` still compile and still delegate to the fields. Range equality now follows the standard implementation: two closed float ranges with the same bounds are equal, and empty ranges compare equal to each other. I need to check whether `FloatRange.equals` behaved the same, especially for empty or reversed ranges and NaN bounds. If it did not, two specs that were unequal could start matching.

The same sweep goes across the other value holders. `SpeakerActionUi`, `PlayAnimationEvent`, `StatusInfo`, `InfoMessageExtra`, `HomeHeroMatchedInteraction`, `PagApplyTask`, `MirrorErrorState` and `SparkUiState` swap their equality helper for `Intrinsics`. `SparkUiState` also swaps its not-null parameter check. `ErrorState` used an `equalsNullable` variant; `areEqual` is null-safe too, but I should confirm they agree. Where `StringBuilderUtils.concat` built a `toString`, plain concatenation gives the same text. In `TextTtsPayload.hashCode`, I replace `HashUtils.combineHash` with an inline expression. I have to be careful there, because the hash value changes if my reading of the old helper's argument order is wrong.

Tests should pin down the contract. Two `BlobSpec`s built from separately created but equal ranges are equal and hash the same. Changing any single range, or the paint type, makes them unequal. I also want to know how empty ranges behave. For the other classes, equality should be checked with null fields where fields are nullable, such as `ErrorState` with a null throwable. The `toString` strings of `MirrorErrorState` and `InformationNotificationExtra` should match exactly.